The cold-read check never uses the thresholds the server sends. It always falls back to the defaults: 7 days since the last read, 0 minutes on the last reading day, 60 minutes in total, and no bookshelf requirement. Operations therefore cannot tune when the cold-read prompt fires. The configured values should be used whenever the config carries a book id.

Right now the helper treats the config as valid only when `config.configId` is non-empty. It then reads `lastReadDays`, `lastDayReadMinutes`, `totalReadMinutes` and `requireInShelf`. The config bean probably names these fields after the server's keys instead: `bookId`, `lastReadingDayNum`, `lastReadingTime`, `lastReadingSumTime` and `needAddBookshelf`. If so, the validity check and the reads miss the delivered data, and every threshold ends up at its default. I will point the validity check at `bookId` and read each threshold from its matching field. I keep the existing per-condition defaults and the existing minutes-to-seconds handling for the last-day time. Renaming the bean's fields back is not an option, because they have to match the payload. I still need to check that no other caller reads the old names.

The edge cases stay as the comment describes. A null config, or an empty `bookId`, drops every threshold to its default even when the other fields are set. The shelf requirement applies only when `needAddBookshelf` equals 1. A test should cover several cases. With a populated config, the configured days, times and shelf flag must be used. With an empty `bookId`, the defaults must come back. With `needAddBookshelf` set to a value other than 1, the book must not be required to be on the shelf.